The day-range helpers in TimeUtils return start-of-day timestamps that still carry the current millisecond, so the values drift slightly and fail exact comparisons. Separately, the string-to-timestamp helper throws a NullPointerException when the input cannot be parsed. Both should return clean, predictable values.

Two methods in TimeUtils build a start-of-day timestamp from a Calendar. Each sets HOUR_OF_DAY, MINUTE and SECOND to zero and then reads getTime().getTime() into region[0]. MILLISECOND is never cleared, so whatever millisecond the Calendar held when it was created stays in the value. As a result, two calls within the same day can return different "midnight" values. Clearing MILLISECOND before region[0] is read fixes this in both places.

The first method then moves to 23:59 for the end bound. I only need a fix for the start; whether the end should be pinned to 999 ms still needs a look. The parse helper catches ParseException, prints it and falls through with date still null, so date.getTime() throws. I'll return 0 in that case. A zero sentinel keeps the method's long return type and its existing callers working; rethrowing would break them.

Tests should check that region[0] modulo 1000 is 0, and that an unparseable string yields 0.